On the add-goods-to-cart screen, pull-to-refresh (and any reload) currently re-requests whatever page was last shown, not the first page. After scrolling through a few pages, a refresh replaces the list with a later page's items. A refresh should always show page one again.

The reload path checks for a network and calls presenter.loadGoods with String.valueOf(pageNum), page size "10" and code 101. Code 101 makes the reply replace the list. pageNum is the last page shown, and showGoods advances it whenever a page returns items. So after a few load-mores, a refresh fetches page 3 (say) and swaps the whole list for it, dropping pages 1–2. The fix is to send "1" on reload. I considered resetting pageNum to 1 before the call instead, but showGoods advances pageNum when a page comes back with items, so I would have to check how a reset interacts with that advance. Passing "1" directly is the narrower change.

The pageNum field comment says reloads send it, so I'll update it to say reloads send page 1. I'm not touching the offline branch, which only calls finishRefresh.

I still need to check whether showGoods on a 101 reply sets pageNum back to 1. If it only increments, the next load-more after a refresh would skip pages. A test should load several pages, refresh, and assert that the request is for page 1 and that the next load-more asks for page 2.